Two tests in TicketSearchTest open the ticket search screen, and each one builds its launch Intent by hand. That means two station objects and the same long chain of extras, repeated, with only the station names and codes swapped. The copies hide the one thing that differs between the tests, which is the route, and they make it easy for a later test to get a flag subtly wrong. I want each test to state its route in a single readable line, while still launching the same search: today's date, adult tickets, every filter off.

Right now two tests in TicketSearchTest each start TrainTicketInQuiriesActivity with an Intent built inline. One searches 北京/BJP to 上海/SHH and the other searches the reverse. Both create two ContactSortModel objects and set a station name and code on each. Both then chain the same extras onto the Intent: "wifi_renisCheckbox" set to "ADULT", "timedate" set to today formatted as yyyy-MM-dd, "xiabiao" set to "0", the two stations under "wifi_originating_place" and "wifi_destination", and "GaoTieWifi", "GaoTieChengJi" and "RuanWo" all set to "0". That is ten lines of boilerplate per test, and the only part that varies is the four strings for the stations.

The cost is readability and drift. Someone reading either test has to compare the blocks to see that only the route differs. Someone adding a test will probably copy one of the blocks and may change a flag without meaning to. The server stubs and assertions are what carry each test's meaning, and the setup pushes them further apart.

I'll add a private static helper at the bottom of the class that takes the from name, from code, to name and to code and returns the complete Intent. I'll give it a short doc comment saying what kind of search it represents. Each test then calls search("北京", "BJP", "上海", "SHH") or the reverse, and the route sits right next to the stubbed server answers. I thought about building the Intent once as a shared field or in setup, but the two tests need different routes, and the Intent has to exist after the server stubs are set. A parameterised factory is simpler. I also thought about passing ContactSortModel objects in, but that would push the construction back into each test. Strings keep the call sites to one line. The other test file is getting the same treatment in this round, with its Gson and TypeToken parsing pulled into an adapter(...) helper. This keeps the two suites consistent.

The behaviour has to stay exactly the same. The helper must pass the same extra keys and values, including the string "0" values and the "ADULT" passenger type. It must still compute the date at call time, so the search stays for today. The activity still gets built with Robolectric.buildActivity(...).setup() in the test itself, so lifecycle timing does not change. A static helper can use RuntimeEnvironment.getApplication() as the context just as the inline code did. It does not need anything from the test instance.

Nothing else needs to change. The imports for ContactSortModel, SimpleDateFormat and Intent stay in use through the helper. I should check whether any other test in the file builds a similar Intent inline and could use the helper too. From what I'm touching, only these two do.

No new test is needed, because this is purely a refactor. The existing assertions are the check. The first test waits for the list adapter to reach one item. The second reads the head and main RecyclerViews for the reverse route. Both should pass unchanged. If either test shows a different count or a different station, that would mean I mismatched a name and its code in the argument order, so I'll keep the order as from name, from code, to name, to code throughout.